Toast calls across the app pass the bare numbers 100861102 and -100861102 to DMToast.showToast to pick a success or error style. Nothing says what these numbers mean, they repeat in many screens, and one typo silently gives the wrong styling. The toast-type codes should be named in one shared place, and every caller should use the name. The toasts users see must look and read exactly as they do now.

Today, in this fragment, both clipboard copy handlers show DMToast.getInstance().showToast(100861102, …) after copying. One is the adapter's combined copy text and the other is logisticsInfoBean.getFastNo(). The same literal shows up for success in SettingActivity, ReturnGoodsPresenter, the stock-take presenters, MemberAddAddressPresenter and SearchBTActivity. SearchBTActivity also uses -100861102 for a failed connection. The values clearly signal "local success" and "local error" toasts to DMToast, but as magic numbers they can't be searched by meaning. I'll put them next to the other response codes in the commonbase HttpResponseCodeConstant, as LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR. DMToast already lives in that layer, and a per-module constant would just duplicate them.

The values must stay exactly 100861102 and -100861102, so DMToast's branching doesn't change. Calls passing 0, such as the err_msg fallback in ReturnGoodsPresenter and the save_success toast in MemberAddAddressPresenter, keep 0, because that is a different code. Each touched file needs the new import. I should also grep for other occurrences of either literal, since files beyond these probably use them too. A small test should assert the constants' values, so a later renumbering can't quietly change which toast style appears.